Polled or fetched SNMP values of type TimeTicks, such as a device's uptime, come back as a formatted duration rather than the plain tick count that the parameter definitions expect, so they don't match. Separately, an import line that is not an address should be queried like any other and end up as a plain generic SNMP device instead of failing.

Today both the multi-OID get and the table walk turn each variable into text with toString(). For snmp4j's TimeTicks, that gives a human-readable duration, not the number of ticks the definitions read. I want one helper that both paths call. It returns Long.toString(value.toLong()) for TimeTicks and toString() for everything else, so integers, strings and addresses are unchanged. Exceptional values stay null in the get path, and null cells stay null in the table path. Converting at the call sites, or per parameter, would only spread the special case around.

In send, a Target built from a non-address import line probably has a null address. I don't want to pass that into snmp.send, where it would likely fail some other way. Instead I throw an IOException up front, so it goes through the same catch as any unreachable device, and discovery can fall back to the plain type. I still need to check that the catch path returns null and that discovery treats that as "Generic". Tests should poll mdsDeviceUptime and expect "0" alongside iNetStaRssi's "-72". discoverSNMPType on "this is not an address" should give "Generic". A Mercury remote's text, truth-value, counter and number values should each still read correctly.